The icon picker screen draws its panel, grid, slots and tab buttons with colours written as negative decimal integers such as -6441300 or -14407637. Nobody can tell from those numbers what colour or transparency is meant, which makes the screen's palette hard to review, adjust or keep consistent with the rest of the mod's UI. I'd like every colour in this screen written so the alpha, red, green and blue parts can be read directly. The screen must look exactly as it does now, with no shift in any colour or transparency.

Every fill and text colour in this screen is an int literal in signed decimal. In render, that covers the panel background, its top accent strip, the left and right edge lines, the title text, the grid backing and the empty-grid message. drawSlotBackground picks a border and an inner fill from the selected and hovered flags, and renderTabs and the texture-category tab loop do the same for their tabs. Because the alpha byte is nearly always 0xFF, each value is a large negative number that says nothing about its colour. Repeats such as -6441300, used for the selected accent in four places, and -14407637, used for the grid and the unselected tab fill, can only be matched by comparing digits.

The fix is to write each literal as an eight-digit hex ARGB value, for example 0xFF9DB6AC for the accent and 0xF0222529 for the panel. Java's hex int literals may exceed Integer.MAX_VALUE when the top bit is set, and they give exactly the same bit pattern as the signed decimal. So this is purely a change of spelling: the values passed to m_280509_, m_280614_ and m_280056_ stay the same.

I could pull these into named constants or a small palette type, and the reuse suggests it. But the task asks only for readable colours with no visual change. Introducing names means choosing a naming scheme and possibly sharing values with other screens. That is a bigger step, and the other screens still need a look before deciding. Hex in place is the minimal, reviewable step and leaves that refactor open.

The real risk is a mistranscription. One wrong nibble would quietly tint a slot or change the panel's translucency. I will convert each value by subtracting it from 2^32 and checking the complement against the hex. I have to watch the one literal whose alpha is not 0xFF: the panel background -266197719 must become 0xF0222529 and not 0xFF…, or the panel would turn opaque. The nested ternaries in drawSlotBackground need each branch converted in the right position. Selected-and-hovered, selected, hovered and idle must keep their colours, and so must the selected versus unselected branches in both tab loops.

Nothing else in the file needs to change: the coordinates, the scissor call m_280588_, the tooltip handling and the item and reference drawing stay as they are. Other screens in the mod probably use the same decimal style. Whether to convert them too is a separate question that still needs a look, and nothing in this screen depends on it.

Screen rendering is hard to unit test, so the most useful check is value equality. A small test or a one-off assertion can confirm that each new hex literal equals the decimal it replaces, for example 0xFF9DB6AC == -6441300 and 0xF0222529 == -266197719, including the tab and slot-state variants. Beyond that, I would open the picker in both items mode and texture mode and compare it with the current look. I would check the selected and hovered slots, the selected tab, the empty-grid message, and that the panel background is still slightly translucent.